The enum classes, PopupStyle among them, declare their getEntries() return type and backing field as EntryList, imported from an unclear `unnamed` package. EnumEntriesKt.enumEntries gives a Kotlin EnumEntries, so these types need correcting. Callers should get the standard Kotlin EnumEntries type.

Right now PopupStyle keeps a private static final field built once from EnumEntriesKt.enumEntries(values()). The field and the public getEntries() are both typed as EntryList<PopupStyle>, and that type is imported from a package called `unnamed`, whose origin is unclear. The factory comes from kotlin.enums and hands back kotlin.enums.EnumEntries, so the declared type doesn't match what is actually stored. Callers also end up tied to a nonstandard name. I'm going to import kotlin.enums.EnumEntries and use it for the field and for the return type. The body stays as it is: same initializer, same @NotNull, entries in declaration order. I'm not adding a wrapper or a conversion, because the factory already produces exactly the type we want.

The same pattern shows up in many sibling enums, including TerminalType, NpvrType, ApiOrigin and SearchType. They all get the same fix, and most of them use a raw $ENTRIES field. Anything that still names EntryList should be checked. Tests should confirm that getEntries() returns EnumEntries containing the constants in declaration order.